The listener interface that the transports implement, and that operations and push-id handling report through, has drifted out of step with its callers. Operations, the push-id manager and the socket service each call different method names, such as send, reset, dispatchEvent and postEvent, that the interface does not have. The code does not build as one piece. One consistent listener contract is wanted, so that every transport and caller agrees on it and the project compiles again.

SocketService today overrides enqueueMessage, clearPendingMessages and dispatchEvent. Its BootstrapHost.ResultCallback implementations receive an AppEventDispatcherResult and call onSocketConnecting, onUnauthorized and onAppEvent on it. Meanwhile PushIdManager calls send and reset on its ApiEventListener. The firmware transfer operation calls dispatchEvent, and the opener lock action calls postEvent. None of these line up with one interface. I am settling the interface as onEvent, onSocketMessage, and defaulted onApiReady and onReset, so that transports with nothing to start or no queue can ignore those two. The socket service then overrides onSocketMessage, which still adds to pendingMessages and schedules processing. It also overrides onReset, which clears pendingMessages, and onEvent, which forwards to dispatcherCallback.

The result callbacks should probably take PushPayloadType, which PushIdManager implements. The connecting path then calls syncPushId, the unauthorized path keeps calling onUnauthorized, and the AppIdResponse branch calls onAppIdResponse. The later deliverEvent on success stays as it is. I rename the callers rather than keep aliases, because aliases would leave two names for one action.

I still need to check whether the other transport services, and any remaining callers of the old names, compile against the new interface and ResultCallback. Tests should cover a few points. An unauthorized reply should clear the queue before a new AppIdRequest is queued. An AppIdResponse should reach onAppIdResponse, and a successful one should still be delivered. A reset should empty pendingMessages.